Nothing in the Robolectric suite tests the older client flow. When a server has no workout rebuild, the program opens in the legacy plan view, and a workout logged there should end up on the stub server with the right client, program and day. I want a test class for that legacy path. It needs the same steps the workout history tests already use: tapping a list row by its visible text, and seeding a workout the client logged today. Those steps live privately inside the history test, so today they can't be reused.

At present, WorkoutHistoryTest has two private helpers. The first is clickRow. It walks the view tree for a shown TextView whose text matches exactly, climbs parents until the parent is a RecyclerView, and clicks that row. The second is logTodaysWorkout. It adds a JSON workout log to server.store.workoutLogs: log 501, the seeded client, Store.WORKOUT_DAY_UUID, "Day 1 - Full Body", the program UUID, and today's UTC date as both epoch seconds and ISO string, with one squat entry of 60 kg × 8. The new legacy test needs clickRow for the client main sections list and the add-exercise list. It may need the seeding helper too. Copying both would let them drift apart.

I'll move both helpers into the shared test helper file, next to logInAsClient and texts. clickRow becomes a top-level function. logTodaysWorkout becomes an AppTest extension, because it reaches server.store. The bodies stay the same, so the history tests keep their behaviour. The helper file gains imports for RecyclerView, Gson's JsonObject and JsonParser, LocalDate and ZoneOffset. The history test drops those imports and its private copies, and calls the shared versions unqualified from the same package. I considered a shared base class instead. It adds nothing, because AppTest already gives the extension its receiver.

Some edge cases stay as they are. clickRow fails with a null assertion if no shown text matches, which is a clear enough failure in a test. It takes the first match in depth-first order, so duplicate labels pick the earliest. Only the first matching view is tried, so if its ancestor chain holds no RecyclerView, the climb casts the root's parent to View and throws. The legacy test should pin down the whole flow: workout_rebuild set to 0, DataManager.useOldApi turning on, opening "Your Next Workout", logging Push Up and finishing. It should then check that exactly one saved log carries the client UUID, the program UUID and "Day 1 - Full Body". useOldApi needs resetting after each test.